The new Compose message list can show conversations, group them into tabs and enter a multi-select mode. However, the repository behind it still cannot act on a conversation. A user can tick conversations or long-press one, but cannot pin it to the top, clear its unread count, fold it out of the main list into the folded section, or turn do-not-disturb on or off for the chat or group. The list's management actions need these four operations available as suspending calls, so the screen can offer them and surface failures the same way it does for the existing conversation-group operations.

ConversationRepo already wraps the Tencent IM conversation manager. Each wrapper is a suspend function that calls into the SDK inside suspendCancellableCoroutine and resumes through a shared callback(cont) helper. deleteConversationGroup is an example. It covers refreshing, the conversations and groups flows, and group management. It has nothing that changes a single conversation's state. The new list view models read isTop, isFold and the group membership from ConversationRepo.conversations, so once the SDK changes that state, the existing flow should carry it back to the UI. The repo only needs to issue the operations.

Pinning and marking as read fit the existing pattern directly. pinConversation and cleanConversationUnreadMessageCount take a plain V2TIMCallback, so callback(cont) works. For the read call I pass 0 and 0 for the timestamp and sequence to clear the whole count. Folding is different. markConversation with V2TIM_CONVERSATION_MARK_TYPE_FOLD takes a list of ids, which suits a batch action from select mode, and it reports through a value callback carrying a List<V2TIMConversationOperationResult>. The shared helper probably does not fit that signature, so I write an inline V2TIMValueCallback. It resumes with Unit and maps errors to ConversationException, as the other calls do. The per-id results are ignored for now, so a partial failure inside the batch will not surface. That is worth a look later.

Do-not-disturb is not a conversation-manager call at all. The receive option lives on the message manager and is split between setGroupReceiveMessageOpt, which takes a group id, and setC2CReceiveMessageOpt, which takes a user-id list. So this function takes the ConversationInfo rather than a bare conversation id. It branches on isGroup and passes info.id, and maps the flag to V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE or V2TIM_RECEIVE_MESSAGE. A test should check that group and one-to-one chats reach the right SDK method with the raw id. It should also check that the fold call is made with the whole id list, and that SDK errors raise ConversationException.